Game units have three small defects. Leftover movement is applied even when the remaining distance is negative, so units can step backwards or overshoot. One of the random hit sounds seems never to play. And when a unit is drawn in its polymorph form, the normal unit sprite is also drawn on top of it. Each case needs the intended behaviour restored.

After Setting_Direction, the code calls Move(fDist) whenever fDist is not zero. A negative remainder therefore moves the unit the wrong way. Only a positive remainder means there is distance left, so I am changing the guard to fDist > 0 rather than clamping inside Move, which other callers probably rely on. In the sound chain, the branch before the final else tests nRand < 10000. If nRand is drawn from a 0 to 9999 range, which seems likely but I still need to check where it is generated, the final else that plays EFFID_100 can never run. Lowering that bound to 8000 gives EFFID_99 and EFFID_100 each a share.

In the draw routine, the block just before the sprite call draws pGAni_Poly. The call to GAniDraw for m_ptGAni_Unit[nState] then runs no matter what, so both layers appear. Making that call the else branch of the preceding block means exactly one of the two sprites is drawn. A test should check that a zero or negative fDist never calls Move, that every sound branch, including EFFID_100, can be reached, and that a polymorphed unit draws only the poly animation.